In the Pr3 drag-and-drop screen, the ACTION_DROP handler holds the view being dropped in a local named `dragged1`. The name carries a meaningless numeric suffix and doesn't say what the view is. It is read in every branch for target indexes 0 to 2, including inside the delayed sound callbacks, so it is hard to follow when reading the matching and sound logic. The sibling activities are being brought to consistent, descriptive names for the same concepts. Pr3 should match them, and the game should behave exactly as it does now.

In Pr3's drag listener, the ACTION_DROP branch first releases the media player. It then reads the local state of the event into a final View called `dragged1` and records `dropX` and `dropY` from the event. If the drop lands inside the `leftX`/`rightX`/`topY`/`bottomY` bounds, it switches on `targetIndex`. Each case checks whether the dropped view's id is the one expected for that slot (`R.id.b1`, `b2` or `b3`). On a match it shows the instrument image, starts the star animation and plays a narration chosen by the dropped view's id. It then posts a Runnable that plays the matching sound from `tabSoundsG`. That Runnable reads the same local again, which is why the local is declared final.

Nothing here is broken functionally. The problem is readability. `dragged1` looks like one of a numbered series, and it says nothing about the view's role at this point: it is the view that was just dropped. The other activities are getting the same treatment. Pr1's drop handler is moving from `view3` to `droppedView`. Pr2's coordinates are moving from `touchX`/`touchY` to `dropX`/`dropY`, names Pr3 already uses. Pr01's numbered locals in DRAG_STARTED and DRAG_EXITED are getting plain names. Using `droppedView` in Pr3 too means the same concept reads the same across all the game screens.

I considered a broader cleanup. The three cases repeat nearly identical narration and delayed-sound blocks, and a shared helper could collapse them. I'm deliberately not doing that here. This task is only about naming, and merging the branches would risk subtle behaviour changes. Case 2's Runnable also assigns `paramInd` from `bCurrent[2]` while the others show no such assignment, and a refactor could easily lose or spread that by accident. A pure rename keeps every condition, resource lookup and ordering exactly as it is, which makes it trivial to review.

The rename has to reach every use of the local. That includes the outer id check in each of cases 0, 1 and 2, the three-way narration choice inside each, and the three-way sound choice inside each posted Runnable. The variable must stay `final` so the anonymous Runnable can still capture it. Before settling on `droppedView`, I still need to confirm that no field or other local in Pr3's listener already uses that name. If one did, the new local would shadow it inside the DROP case or fail to compile. Any other `dragged1` elsewhere in the file, outside this case, also needs checking so no reference is left dangling.

Behaviour should not change in any edge case. A drop outside the bounds still skips the switch. A drop of the wrong view on a slot still fails the id check and falls through, as before. Because the Runnable reads the captured reference rather than re-reading event state, the delayed sound still uses whichever view was dropped at the moment of the drop.

For verification, the key point is that the activity compiles, since a missed reference inside one of the Runnables would fail to build. After that, for each target index, dropping the correct option inside the bounds should show the instrument image, run the star animation, play the narration, and then play the delayed sound for that option. Dropping a wrong option or dropping outside the bounds should leave the screen as it was. These results should be identical to current behaviour.